The ButterKnife view-binding class for the payment status row in the next-charge adapter does not build. It calls a view-lookup helper from a package whose name is unclear, and it never provides the `unbind()` method that `Unbinder` requires. Sibling binding classes have the same problems. It should compile against the ButterKnife library and bind the same views as today.

Right now the constructor of `NextChargeAdapter$PaymentStatusViewHolder_ViewBinding` fills `clContainer`, `txtChargeDateTitle` and `txtChargeDate`. It does this with `ViewFinder.findRequiredViewAsType` from `c.b`, an oddly named package that probably doesn't resolve in our build. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile on either count. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, field description and target class. So I'll switch the import and the call sites and keep the ids, field descriptions and types exactly as they are. I'll add an empty `unbind()` to satisfy the interface. Whether it should also clear the bound fields is a separate question that I'm not addressing here.

The other next-charge view holders, plus the news feed and milestone adapters, share this pattern. I'll apply the same edit there, and the remaining `_ViewBinding` classes still need a look. A test should confirm the module compiles. It should also bind against an inflated row layout and check that each field is non-null and of the expected type. Finally, it should check that a layout missing `R.id.txtContent` fails with a message naming `txtChargeDate`.